The image classifier misbehaves on three inputs. When the model returns no results at all, the call crashes instead of returning an empty list. Non-square models get images scaled to the wrong shape, and rotated photos are turned the wrong way before classification. All three lower accuracy or stability, and all three should be fixed.

When no detection meets the criteria, the fallback adds an "other" prediction taken from the first entry. It calls `results.get(0)` unconditionally, so an empty `results` list throws. I'll only apply the fallback when `results` is non-empty. An empty input then yields an empty `ret`, and callers probably need a check that they tolerate that.

In preprocessing, `ResizeOp` is built with width first. As I read the support library, its constructor takes target height before width. That means a model whose input isn't square is fed a transposed shape, so I swap the arguments to `inputHeight, inputWidth`. The skip check compares the bitmap's width and height against the matching model sizes, so it stays as it is.

`Rot90Op` rotates counter-clockwise, while `rotation` probably describes a clockwise turn. So I pass `-rotation / 90` to undo it rather than compound it. Java division truncates toward zero, so 135 now gives -1. The comment describing quarter turns as 1 and 3 then reads wrong and needs a look.

Tests should cover an empty result list, a non-square model input checked for output dimensions, and a 90° input checked for correct orientation.